The invites screen has no way to get the customer's referral link and the message that goes with it, so there is nothing for them to share with friends. The loyalty repository should fetch both from the private API so the screen can show them.

LoyaltyRepository already wraps private API calls in remoteSource.networkRequestExecutor.execute, passing lang() to the call and mapping the DTO to a bo. buyItem and the item listing work this way. Nothing yet calls createReferralUrl on privateApiService, and the invites view model has no repository call it can trigger on load. I am adding a getInviteUrl that follows the same pattern. It maps the DTO's link and message into a small InviteUrlBo, and the result is nullable because the response body may be absent. Going through the executor keeps error handling uniform, since failures come back as a Result rather than as thrown exceptions.

InvitesListViewModel will collect loadDataRequested and store getOrNull() into refreshTrigger, so a failure becomes null there. I still need to check that createReferralUrl exists in the service with a lang parameter. A test should pin the mapping of link and message, and show that a null body yields a successful null.